Click handlers across the app pass a bare number 6 as the haptic feedback type to setAndUpdateHaptics. Nobody reading them can tell which feedback that means. Every call site should name the platform feedback constant it intends, and the haptic behaviour should stay exactly as it is.

Today onItemClicked in AuthorProfileFragment calls setAndUpdateHaptics(view, 6). The 6 is a raw integer whose meaning depends on knowing Android's HapticFeedbackConstants table. The same literal is repeated in many adapters and click listeners, in Kotlin and Java, and sometimes through the extension form view.setAndUpdateHaptics(6). The intended value is HapticFeedbackConstants.CONTEXT_CLICK, which I believe is defined as 6, so switching to the named constant should keep behaviour the same. I'd still confirm that value against the platform. I'm using the platform constant rather than a project-level alias so the meaning stays tied to Android's own definition.

Each touched file needs the android.view.HapticFeedbackConstants import. I should search the project for any remaining setAndUpdateHaptics calls with a literal argument so none are missed. I also need to check whether the minimum SDK covers CONTEXT_CLICK, since I believe it arrived in a later API level. A test should confirm that the value reaching setAndUpdateHaptics is unchanged after the swap.